The code-writer API for emitting bytecode is inconsistent. Depending on the call site, appending an opcode or operand goes through addOpcode, append, emit, emitOperand or emitBytes, and the constant pool is reached through either getStackTracker, tracker or constantPool. That makes the instruction builders hard to read and easy to get wrong. The emitting functions should use one uniform way to append and one way to reach the pool, with unchanged bytecode output.

In LocalVariableFunction, each branch picks a form. A negative index or one above 32767 throws. An index up to 127 writes the indexed opcode plus one RawByte. An index up to 32767 writes WideInsn, then the indexed opcode, then a two-byte RawBytes. Cases 0 to 2 and the fall-through case 3 write opcode0 to opcode3. All of this goes through addOpcode for opcodes and append for operands. Sibling builders call emit, emitOperand, emitBytes, getStackTracker or tracker for the same jobs. The writer already accepts opcodes, operands and nested functions, so I am folding them all into a single overloaded add, and making constantPool the only accessor for the pool.

I am not adding a separate typed method per operand kind. That would just bring back the naming spread. The control flow, the bounds 127 and 32767, and the exception text stay exactly as they are. Every caller of the old names has to move in the same step, including MethodInvokeFunction, IntConstant, PoolConstant and FieldAccessFunction, and anything else that still uses them needs checking. Overload resolution between add(opcode) and add(RawByte) probably needs a look if the types overlap. Tests should pin the exact bytes produced for indices 0 to 3, 5, 127, 128, 32767, and the throw at -1 and 32768.